The angle and zoom math in ModelLoader still reads the camera mode from a separate holder, while the camera-focus and game-reset code now keep that mode in one shared field. When the two disagree, modes 1 and 4 give the wrong rotation or zoom scaling. ModelLoader should follow the one shared camera mode.

ModelLoader branches on 488900011 * CameraSetting.cameraMode. In mode 1 it builds the angle from the camera yaw times 2607.59…, adds cameraYawOffset and masks with 0x3fff. In mode 4 it uses minimapAngle alone. Every other mode adds the offset to minimapAngle. Later, unless the mode is 4, sin and cos are scaled down by zoomLevel. Widget.setCameraFocus now writes the mode into ObjectDefinition.nextId, and resetGameState tests ObjectDefinition.nextId for mode 6. So CameraSetting.cameraMode is probably no longer kept current, and this code may act on a stale mode. The name nextId is unclear for a camera mode, but it is the field the rest of the camera code uses.

I could copy the value into both fields. That leaves two sources that can drift apart, so I point all three reads at ObjectDefinition.nextId. The 488900011 multiplier stays, because setCameraFocus stores the mode with the same encoding. Other readers of CameraSetting.cameraMode still need a look. A test should set mode 4 through the shared field and check that the angle equals minimapAngle & 0x3fff and that sin and cos are not scaled by zoom. A second check should confirm that mode 1 takes the yaw path.